On the forgot-password screen, the user picks one of two recovery options and then submits. The second option does not behave as a selectable choice: tapping it does not select it or highlight it. Both options should be selectable, so the user can go on with either recovery path.

Right now `ForgetPasswordChooseFragment` connects option 0 to `binding.contentLayout` and option 1 to `binding.secondOption`, both through the click listener and through `refreshSelection`. The binding for this screen probably exposes the second option's container as `headerLayout`. That would leave `secondOption` as the wrong view to listen on and to mark selected. I want to point both the click listener and the `isSelected` update at `headerLayout`. The alternative is to rename ids in the layout so that `secondOption` keeps its meaning. That touches generated binding classes and any other code that uses those ids, which is a bigger change for the same result. I still need to confirm that `headerLayout` really is the tappable second card and not a plain header.

The selection logic does not change. `selectOption` sets the index, `refreshSelection` toggles `isSelected` on the two views, and `submitButton` is enabled only when the index is 0 or 1. The listener and the selected state have to target the same view, or the highlight and the actual choice drift apart. Other binding classes are probably being updated at the same time, so everything has to compile together. A test should tap `headerLayout` and check four things: `selectedOption` becomes 1, `headerLayout` is selected, `contentLayout` is not, and `submitButton` is enabled. It should also check that switching back to option 0 clears the second view's selected state.